The inner page's download button can't show its prompts. The handlers that run a download and make share links live outside the page's view model, so they can't read or set the prompt over the page, can't report a finished download's result to the page, and can't say whether a share link is still being made. Those hooks are needed.

Today InnerPageViewModel keeps its prompt in a private _promptState flow, starting at NoPrompt, and nothing outside the class can reach it. The download result is turned into a prompt by handleDownloadResult, which is a member of the instance. Handlers created outside the view model therefore have no path to the page's prompt. There is also no flag for a share link that is in progress. I will expose the prompt as a public promptState that returns the same _promptState flow, rather than a read-only copy, because the handlers have to set it. I will add a public sharingState flow that starts at false. The share task sets it, and its doc comment says the task sets it back to false when it finishes.

For the result path, I will add a companion function, updateResultState. It takes the view model, a download.DownloadResult, a contentId and a typeId, and passes them straight to handleDownloadResult. That way callers do not need the method's own visibility opened up. handleDownloadResult probably needs a look to confirm that it accepts exactly these arguments. The callers in other files still have to be wired up. A test should confirm that a value written through promptState is what the page's prompt shows. It should also confirm that updateResultState gives the same prompt as calling handleDownloadResult directly, and that sharingState starts at false.